Presenters and view holders across the team modules get the shared network service through `ChatApp.getInstance()`, and a few call sites already use `ChatApp.instance`. The application singleton should be reached one way, as an idiomatic Kotlin property, so every caller is written the same.

In this presenter, `copGetList` and `copUseList` both fetch the service with `ChatApp.getInstance().getService()` before building a `TeamCopUseRecordParm`. Elsewhere, `MsgViewHolderDQShop` already writes `ChatApp.instance`, so the codebase uses two styles. The other call site is probably going away or becoming a plain property on `ChatApp`, which means every `getInstance()` caller has to move to `instance` together. Otherwise some callers would stop compiling. I keep `getService()` here as it is. The request parameters, page index and coupon id don't change, so behaviour stays the same.

The same swap applies to the team coupon, pin and clock presenters, including ones that spell out `com.app.chat.ChatApp`. Any leftover `getInstance()` caller elsewhere, probably including Java code, still needs a search. I'm not adding a test because this is only a rename. A compile of the whole project is the real check, and then a quick look that both record lists still load.